On a fresh start, the Miner screen can make its first requests before the remote-config values (backend endpoint, claim days, exchange rate, free and share points, rate flag) are set, so they may use stale or unset values. Also, the rating dialog's negative-review and review callbacks never reach MainActivity.

Today `onCreate` builds `fiveStarsDialog` with only the context and a support address. It never registers MainActivity as the dialog's negative-review or review listener, even though the class implements `NegativeReviewListener`, so those callbacks go nowhere. I register the activity for both right after building the dialog. Remote config is set up with `setConfigSettingsAsync` and `setDefaultsAsync`, then `fetchRemoteConfig()` is called. The static fields the Miner screen reads, such as `endpoinUrl`, `claimDays`, `exchangeRate`, `freePoint`, `sharePoint` and `isRateConfig`, probably get values only when that fetch completes. When the fetch is slow or fails, the first request goes out with whatever the fields held before.

Rather than adding a second path that reads the defaults, I call the existing `handleRemoteConfig()` once right after the defaults are set, before `fetchRemoteConfig()`. The fetch then overwrites the values when it returns. Two things need a look. `setDefaultsAsync` is asynchronous, so I need to confirm the defaults are readable at that point. `handleRemoteConfig` now runs twice, so it must be safe to repeat. A startup test should set the statics to sentinel values, launch the app to the Miner screen, and assert that each static equals its default value, with `isRateConfig` false.